The chat bubble mapper no longer builds against the current chat models and repository. Several named arguments and properties it uses no longer exist under those names. That covers the last-in-window and last-in-collection flags, the card, interactive-options and base bubble constructors, the location image bubble, reply data, and how day collections are read from the repository. The mapper also assumes card segments are never null. It should compile again and produce exactly the same bubbles, flags, TTLs, owners and date-sorted windows as before, because the chat screen cannot render anything without it.

The mapper turns repository messages into UI data. It appends a new bubble with both "last" flags set. It builds card bubbles from label segments, with TTL 0 and always owned as RECEIVER. It builds question bubbles with options, buttons, a dialog type and a TTL. It also maps location messages into an ImageBubbleData with coordinates, maps ReplyData into ReplyMessageData, and builds sectioned windows by sorting the repository's day collections in place. After the sort it walks the flattened list to mark run endings. All of that logic is fine. The trouble is only the names it uses to reach the models.

The models and the repository probably expose different member names from the ones this file uses. The bubble flags are probably isLastMessageInWindow and isLastMessageInCollection. ZiaCardNonInteractiveType probably takes cardType and cardContent. ZiaCardItem probably takes margin, items and content, so the old label and textData names are gone. ZiaInteractiveChildOptions probably takes visibility and childs. ZiaBaseChatBubbleData probably takes buttonsData, interactiveChildOptions, type and ttl. The question child probably takes buttonsData for its action buttons. ImageBubbleData probably uses locationLatitude and locationLongitude. ReplyMessageData probably uses text, thumbImage, ownerClientId, ownerName, ownerId and leftIconCode. I'll check each declaration before renaming, but this looks like a pure rename with values passed through unchanged. The name visibility for the multi-select value is unclear to me. I'll keep passing the same value: true for cards and isMultiSelect for questions.

Two spots are more than renames. First, labelList.segments appears to allow null elements, so item.content and item.type must become safe calls. That keeps the existing behaviour, because a null item gives a null type and falls into the else branch, just as a null type does today. Second, the repository seems to expose its collections through getCollections() rather than a mutable property. The comment on buildSectionedWindows says the sort is deliberately in place so later readers of the repository see the new order. Sorting a copy would quietly drop that, so I'd rather cast the result to MutableList of DayBucket and sort it there. The risk is that getCollections() might return a read-only list. The cast would still succeed, but sort would then fail at runtime, so I need to confirm that the backing list is really mutable. After sorting, I read getCollections() again for the loop so the walk sees the sorted order.

I'll leave the flagging logic alone. A bubble stays last in its collection when the next item is not a bubble, when the next bubble's owner differs, or when it is the final index. Only the final index is last in window. The card mapping keeps dropping key/value pairs that lack a key or a value, and TextData segments still become text-only cards.

Nothing outside this file needs to change for this. The nearby work on the window's adapter, the TextData fields and the banner snippet is separate, although the windows built here will feed the adapter's diffed updates.

A test should pin down a few cases. The appended bubble has both flags true. For the sequence header, me, me, other, header, me, the collection flags come out false, true, true, true, and only the last item is last in window. After buildSectionedWindows, the repository's collections stay sorted. A segment list with a null entry maps without crashing, and a null type is not turned into a card. Card bubbles carry TTL 0 and a RECEIVER owner. Location and reply mappings copy each source field into its matching target.